Message dialogs in the extended priority window pass bare integers such as 1 and 9 to `OptionPane.showMessageDialog` to choose their buttons. A reader cannot tell which buttons each dialog shows without looking up what the numbers mean. The same pattern runs through the hold, bank-hold, future-hold, approval, parts-conversion and tool-wish screens. Replace these numbers with the named button options that `OptionPane` already offers, so the intent of each call is obvious. Every dialog must keep exactly the same buttons, default and return handling it has today.

Every `OptionPane.showMessageDialog` call in this window ends with a bare integer. Nearly all pass 1. These are the error, info and warning popups: the missing claim memo, the failed check or write, the view/edit permission notices, the ORA-00054 lock message and the generic exception handlers. The one exception is the refresh confirmation in the context-change check, which passes 9. Its return value is then compared against `OptionPane.BUTTON_CANCEL`, and the comment beside it says a return of 8 cancels the refresh. So the code already uses a named constant for the result, but raw numbers for the option mask going in.

The problem is readability and drift, not behaviour. A 1 or a 9 says nothing about which buttons appear. The same literals are copied across many screens: hold, bank hold, future hold, approval, the parts-conversion panel and the tool-wish window. If someone mistypes one, nothing flags it. `OptionPane` already exposes `OPTION_OK` and `OPTION_OK_CANCEL`, plus `DEFAULT_CANCEL` for the approval dialog's 2057, so the fix is to use those names everywhere.

I will swap each literal for its name and leave the call shape, titles, message keys and surrounding control flow alone. I am not adding a helper such as a `showError` wrapper. That would touch every call site's signature and mix a refactor into what should be a pure renaming that is easy to review. For the approval dialog, `OPTION_OK_CANCEL | DEFAULT_CANCEL` makes the two parts of 2057 visible, which a single opaque number never did.

The key requirement is that each constant equals the literal it replaces. `OPTION_OK` should be 1 and `OPTION_OK_CANCEL` should be 9. The OR with `DEFAULT_CANCEL` should give 2057, which probably means `DEFAULT_CANCEL` is 2048. I still need to confirm these in `OptionPane` before relying on them. Otherwise the refresh prompt could lose its Cancel button, or the PSM check could lose its default. The `BUTTON_CANCEL` comparison after the refresh prompt has to keep working unchanged. So do the checks for `BUTTON_OK` in the parts-conversion submit path and the PSM check, where the return value is actually used. `MultiHoldUtils.showDialog` in the future-hold action also receives a 9, but it is a different method whose parameter may not mean the same thing, so I leave that call untouched. Likewise I leave the comments that mention a return value of 8 as they are.

Beyond this window, the same replacement applies to the other UI actions and panels that call `OptionPane` with literals. That includes `showDialog` in the tool-wish message display, where 1 becomes `OPTION_OK`. A repository-wide search for `showMessageDialog(` and `showDialog(` calls that end in a numeric argument should find any I miss. Each hit needs the same check: is the value a plain OK, OK/Cancel, or a combination with a default flag?

For tests, the most useful thing to pin down is that the named constants keep the numeric values these call sites depended on: `OPTION_OK` is 1, `OPTION_OK_CANCEL` is 9, and `OPTION_OK_CANCEL | DEFAULT_CANCEL` is 2057. I also want a check that a dialog built with `OPTION_OK_CANCEL` returns `BUTTON_CANCEL` when cancelled. If a headless harness exists for `OptionPane`, a test of the context-change refresh would confirm that cancelling still aborts it. Beyond that, a compile and a quick manual pass over one error popup and the refresh prompt should show identical buttons.